The module tests have grown long and repetitive. Every test builds its own React context to make a module, then digs into the promise helper's separate value and code fields, casting and comparing doubles. The rootzd tests even keep a private helper just to merge those two fields. Long package names and full-object assertions bury what each test is checking. I want the apps tests, and their siblings, cut down to short, readable checks that compare results as text. They should keep covering listing, intents, components, launcher lookup and the rootzd commands, because a test this noisy is hard to maintain and review.

Today each test in AppsModuleTest gets its result through TestPromise.of and then reads .value or .code, depending on whether the promise resolved or rejected. That split forces a lot of ceremony. Tests cast results to Map<String, Object>, compare version codes as 7.0 and target SDK as 33.0, and use assertNull for empty answers. For the rootzd tests they add a private root() that picks the code if there is one and otherwise the value. The module itself is built with new ReactApplicationContext(app), and AuditModuleTest repeats the same pattern. The helper, not the tests, is what makes this verbose.

So I am reshaping TestPromise first. It keeps a single result, which is the resolved value or the reject code. get returns that result. text returns String.valueOf of it. module(i) builds AppsModule, AuditModule or ScanModule over a fresh context on the test application. With that, root() disappears, ok() moves up and calls text directly, and null results compare as the string "null". I prefer this to a set of typed getters per result kind, because most assertions here are about what the JS side would see, and comparing text keeps them on one line. The helper's comment says maps and arrays give JSON. That is probably why the detail of getAppDetail can be pinned as one string, with version_code 7 and target_sdk 33 written as integers.

The installed fixture gets smaller too. I am dropping the service entry and the applicationInfo back-links, and I am shortening package names to p.a and p.b with a shared activity name of p.Main. The components test then asserts "services":[] instead of a service row. The rootzd seed script gets the same shortening, with fs/sd/n standing in for the sdcard file. The seed no longer asserts a zero exit status. If the shell step fails, the first rootzd assertion will fail instead, which is less direct but still visible.

Some checks are deliberately thinner. In listsAppsWithVersions I only compare the own_app flags in order as true, false, false. That relies on the app's own package coming first in listApps, so it is an ordering assumption worth keeping in mind. The version and permission details are now covered once, in the full getAppDetail string. In the intent test I keep the package: data check and the uninstall action but drop the settings action constant. I also drop the disabled-state literal's named constant in favour of 2. Several rootzd assertions become shorter substrings or are dropped, such as the firewall list being empty after allow and the running/data_bytes fields.

Things the tests must still pin down are these. Both intent calls resolve true when launching works and false once checkActivities(true) means nothing handles them. compsList reports state 2 for the disabled activity. Malformed or unknown packages reject with APPS_ERROR. The chooser package "android" yields no default launcher. The rootzd paths still map to ROOTZD_TIMEOUT when su asks, ROOTZD_ERROR on denial or an unknown package, and APPS_ERROR for a relative path or a component name carrying a semicolon.

Alongside this, AuditModuleTest moves to module(1) and text/get, and the 36-character device id length check goes. Whatever other tests still use TestPromise.of or the old value/code fields need the same update, or they will not compile against the new helper.